Applying a number format to whole columns, and undoing it, works from the wrong cell state. The rule meant to protect a cell spanning several cells only holds when the selection is a single cell or covers the whole span. Today it is keyed on whether a cell was already edited, not on whether it belongs to a merged region. The refresh after each change and the per-row cleanup on undo also use the older model and controller calls. Formatting should skip partly covered merged cells, redraw the cells it changes, and update the view correctly on undo.

Right now both the apply pass and the undo pass ask the sheet model `isCellModified(coord)` and the controller `isInRange(coord, range)` before touching a renderer. So the "leave it alone" rule fires for any cell that has already been edited, which is not the condition that matters. The cell that needs protecting belongs to a merged region, and the selection only partly covers that region. After formatting, the code calls `markCellModified`. On undo it calls `clearRowState` for each row. Both passes hand their runnable to `enqueueLineChange`. The sibling alignment, borders and wrap actions share the same pattern, so this is a shared model and controller API question and not a quirk of this one class.

I'll switch the guard to `isMerged(coord)` combined with `containsCorners(coord, range)`. A merged cell then gets the new format only when the range is a single cell or covers the merge's corners. After `setFormat` I'll call `invalidateOverlay(coord)` so the cell is redrawn. On undo each row gets `removeOverlaysInRow(i)`, next to the existing `removeCachedRow`. Both runnables go through `postToUiThread`. I'm using the same calls that the alignment, borders and wrap actions use, so every column-format action reasons about merged cells the same way. Keeping a local notion of "modified" would make this action drift from the others.

The apply-pass condition relies on `&&` binding tighter than `||`. The existing comment says so: a null renderer is always skipped, whatever the merge state. I'm keeping that grouping and only replacing the two predicates. The undo pass still calls `setFormat` on the renderer without a null check, while the apply pass skips null renderers. That mismatch needs a separate look, because a renderer fetched with `true` may still be null for some coordinates. The row-restore loop, `pendingCells.clear()` and the saved line formats keep their current logic.

A test should cover several cases on a sheet with a merged region that straddles the column selection. A multi-column range that only partly covers the merge must leave the merged cell's format untouched. A range that contains the merge's corners must format it. A single-cell selection must always format it. After undo, the original formats come back, the row overlays are cleared, and the runnable runs on the UI thread.